The next-due-date calculation for repeating tasks gets some cases wrong. A monthly rule whose listed day is past the end of a shorter month either overflows into the following month or skips the month entirely. For example, BYMONTHDAY=31 from January 31 should land on February 28, and BYMONTHDAY=30 from February 10 should give March 30. Weekly BYDAY rules also go wrong on devices whose locale starts the week on Monday, such as German: from a Sunday, the next Monday should be the day right after. Repeats should follow the rule regardless of locale and month length.

Right now the duedateCalendar comes from Calendar.getInstance(), so it takes its first day of the week from the default locale. The rule assumes weeks run from Sunday (WKST=SU). Under a locale that starts weeks on Monday, a Sunday due date is treated as the last day of its week, and the weekly BYDAY scan lands on the wrong day. I fix this by setting the first day of the week to Calendar.SUNDAY on the calendar before setTime. Rewriting the week logic for each locale would be more work for no gain.

The BYMONTHDAY forward scan runs while dueDateOfMonth < 31, a hard-coded bound. In a 28- or 30-day month, the scan can match a day the month doesn't have, and the lenient calendar then rolls that day into the next month. I bound the loop by getActualMaximum(DAY_OF_MONTH) so that only real days in the current month count. When nothing matches, the existing "no later day" path moves to the next month. There, the scan from the first day picks the smallest listed day, and I clamp it with Math.min against that month's actual maximum. Because of the clamp, a rule for the 31st lands on the 28th or 29th in February instead of overflowing into March. That fallback gets its own comment. In the forward scan, a listed day past the month's end is simply never matched.

There is a related problem in the month repeat fragment: it leaves a trailing comma after the BYMONTHDAY list, so the fragment should trim it. Tests should cover BYMONTHDAY=30 from 20250210 giving 20250330, and BYMONTHDAY=31 from 20250131 giving 20250228. A third test should set Locale.GERMANY and check that BYDAY=MO,WE from Sunday 20240114 gives 20240115, then restore the saved locale in a finally block.